The injection base classes in app.injection implement opaque interface names like ma.a_2.a_3, qa.b_2.b_3 and sa.a_2. This makes the component wiring hard to read and maintain. The base types should name the real Hilt entry points and component interfaces they stand for.

ViewInjectorBase is the type that build2() returns, and AppComponentImpl extends it. Besides AppInjector and ThemeEntryPoint, it implements three interfaces whose names say nothing: ma.a_2.a_3, qa.b_2.b_3 and sa.a_2. The sibling classes use the same kind of names, and so does BaseHiltFragment. There, ma.a_2.a(...) is the fragment get-context-fix check, which points to ma.a_2.a_3 being the FragmentGetContextFix entry point. sa.a_2 shows up on every component, so it is probably GeneratedComponent. qa.b_2.b_3 fits the activity-retained component builder entry point. I want to swap in the real Hilt types as direct imports rather than add local aliases, so a reader can see Hilt's contract at once.

The change has to land together with ServiceInjectorBase, FragmentInjectorBase, ActivityInjectorBase, GpsDataApplication and BaseHiltFragment, since the old names disappear everywhere. Whatever implements these interfaces needs a look too. AppComponentImpl and the other component impls must now override the Hilt method names instead of single-letter ones, or the build fails. A test should pin down that the application still injects GpsDataApp, and that the component cast to these entry points still works.